The Baidu map ruler screen still uses the old record-store package and method names, so it falls out of step with the reorganised data layer that the gallery and the map tests now use. Saved measurements should go through the same store API as everywhere else. Location updates should also keep arriving after the screen comes back from the background.

MapRulerBaiduActivity imports DatabaseHelper, MeasureRecord and RecordStore from the old db package. When a snapshot is saved, it calls recordStore.addRecord with a new MeasureRecord built from the gallery path, the map-measure label, the result text and a formatted timestamp. The new tests for the gallery and the map ruler import these classes from a data package and call store.add, store.getAll and store.delete. So this activity has to move to the same package and call add, or it will not compile against the reorganised store. The record fields stay as they are, so the gallery should still list Baidu measurements next to the others.

The other problem is in onResume, which only calls super.onResume and mapView.onResume. The listener registration probably happens elsewhere and may be undone when the screen pauses. If so, fixes stop arriving after a pause and resume. Registering locationListener with locationClient in onResume fixes that. I still need to check the matching unregister in onPause so the same listener is not registered twice. A test should pause and resume the activity and confirm that a new fix still updates the map. It should also measure a route, save it, and check that the store then holds one record carrying the map-measure type and the result text.